In verifyFields, the three local error strings have names that don't match what they hold. messageTitle carries the missing-description error, messageDescription carries the bad-expiration error, and messageExpiration carries the missing-image error. This makes the validation easy to misread and edit wrongly. The names should describe their contents, and the user-facing behaviour should stay exactly the same.

Right now verifyFields fills messageTitle when editTextDescription is empty. It fills messageDescription when the chosen expiration calendar is not later than today (compareTo less than or equal to zero). It fills messageExpiration when currentPhotoPath is empty. The three are passed in that order into R.string.errorTitleEnterFields and shown through We2Application.showError. The names look shifted by one slot from what they hold, probably from an earlier layout where a title field was validated. Anyone adding or reordering a check would be misled by them.

I'll rename them descriptionError, expirationError and imageError. I won't reorder the checks or the format arguments, because the order of the arguments to errorTitleEnterFields must not change. Otherwise the placeholders in that string resource would get the wrong messages. The same naming cleanup applies in a few other classes that change alongside this one. Nothing outside this method reads these locals. A test should pin down that each failed check produces its matching message in the right position of the formatted error, and that valid input gives true without showing an error.